The main screen's paged icon grid ignores the configured page size in places. The page count for an exact multiple and the point where a page is closed both use a fixed 8, while the rest of the paging math uses pagesize. If pagesize is anything other than 8, pages come out with the wrong number of items or the wrong page count. Both the initial build and the rebuild path should follow pagesize throughout.

The grid is split into pages in two places: once during initial setup and again further down where the gridviews list is rebuilt. Both places use the same logic. If itemnums divides evenly by pagesize, pagenums is itemnums / 8. Otherwise it rounds up with (pagesize - itemnums % pagesize + itemnums) / pagesize. The loop then closes a page when (i + 1) % 8 == 0, splits the accumulated ";"-joined strings and adds a grid. So the divisibility test and the rounding use pagesize, but the exact-multiple count and the page-closing test use 8. These only agree while pagesize is 8. With any other value, the reported page count and the actual page breaks drift apart. The trailing branch that adds a final partial page could then also misfire.

I'll replace the literal 8 with pagesize in those four spots, two in each copy. Pulling the duplicated paging into a shared helper is tempting, but that is a larger change, and I'd rather keep this fix narrow. The comments still talk about 8 per page. Their worked example is fine as an illustration, but "with 8 items per page" should probably say pagesize. A test should vary pagesize, for example 6 or 9, and check several counts: an exact multiple, one over a multiple, and fewer than one page. For each, the number of pages and the items per page should match, and the last partial page should be neither missing nor duplicated.